The main web activity compiles with lint and deprecation warnings and carries dead code. There is an unused import and an unused local that reads a deprecated build-version field. Another unused timestamp local and an empty constructor add noise. Number parsing goes through needless boxing, and a view lookup has a redundant cast. The web view's chrome client is set twice. I want this code tidied so warnings go away and it reads clearly. Page loading, the JavaScript bridge, payment parsing and role-level reporting must behave exactly as they do now.

The activity works, but it carries leftovers that the IDE and lint flag. In `onCreate`, the `onPageFinished` override parses `Build.VERSION.SDK` into `currentapiVersion` and never uses it. That field is deprecated, and it is the only reason `android.os.Build` is imported. Further down, `long l = System.currentTimeMillis()` is taken right before `loadUrl` and also never read. `setWebChromeClient(new MyWebChromeClient())` is called twice, once before and once after `addJavascriptInterface`. The second call replaces the first with another instance of the same class. `QpOpenapi` declares an empty public constructor that does nothing the implicit one wouldn't.

My rule for this pass is that every edit must be behavior-neutral. Dropping the unused locals and the `Build` import is trivially so. Dropping the second chrome-client call leaves one `MyWebChromeClient` installed, as before. I should still glance at its constructor to confirm it has no side effects a second instance would have triggered. Removing the empty constructor keeps `new QpOpenapi()` compiling, because the default constructor covers it. Its visibility doesn't matter to the bridge, which is reached through the `@JavascriptInterface` methods.

For parsing, `Float.valueOf(...).floatValue()` becomes `Float.parseFloat(...)`, and `Integer.valueOf(rolelevel).intValue()` becomes `Integer.parseInt(rolelevel)`. Both pairs parse the same way and throw `NumberFormatException` on the same input, so nothing else changes. In `pay`, a non-numeric price still throws into the existing catch, and no payment starts, so the comment there stays true. In role reporting, the comparison against 1 and the choice between the create-role and level-up branches are identical. I'm not touching that condition's logic in this pass. I could have switched to primitive-returning helpers elsewhere or restructured these blocks, but that would go beyond cleanup.

The `(X5WebView)` cast on `findViewById(R.id.qp_webview)` can go because `findViewById` is generic on newer platform APIs. I need to confirm the project compiles against an SDK level where it is. Otherwise dropping the cast breaks the build, and the cast would have to stay. I'll also inline `appCachePath` into the `setAppCachePath` call, since it's used once. The call order of the web settings stays the same, and `loadUrl` still runs before the cookie sync setup, as the nearby comment describes. No other file needs to change, since everything touched is private to this activity or its inner class.

A test should pin behavior, not structure. Calling `pay` with a numeric price should still log the order and start payment. A non-numeric price should still take the error path. A role level of 1 or less should still report through the create-role path, and a higher level through the level-up path. After `onCreate`, the web view should have exactly one `MyWebChromeClient` installed, and the `qpopenapi` interface should still be registered under that name.